In the city timemachine adapter, the `remove(CityKey)` method names a local variable `LcmCityChange`. That is upper camel case and reads like a type name, not a variable. The advisor domain class has a similar problem: a loop variable is misspelled `substite`. Both names should be tidied so the code is easier to read, and behaviour must not change.

`remove` creates a `BsiXCityChange_aliased` with alias "cc" and stores it in a local called `LcmCityChange`. It then builds a delete on that alias's `TABLE`, filtered by `itemKey` equal to the bound city key, and returns the `executeUpdate` count. Because the local starts with a capital letter and looks like a class, a reader can easily mistake `LcmCityChange.TABLE` for a static reference. Renaming it to a lower-camel `cityChange` fixes that. The rename is local to the method, so nothing outside it has to change. The alias string, the `LcmBinds` usage and the query shape all stay exactly as they are.

Alongside this, I am fixing the misspelled `substite` loop variable in the advisor domain's substitutes check. I am keeping the edit to renames only, and not touching the queries or the loop logic. Nothing new needs testing. Any existing tests of row deletion and advisor substitution should pass unchanged, which shows the rename kept behaviour intact.